Code that works with artwork composables, such as BitmapArtwork, has no way through ArtworkUtils to update the values of an emitted node or to mark a group as having empty content. It has to reach into the drag-callback class directly. ArtworkUtils should expose these node-update and empty-content operations itself, so callers have one consistent entry point that behaves exactly like the existing implementation.

ArtworkUtils is an abstract class whose companion object holds static composable entry points. BitmapArtwork is one of them, and it drives a UiComposer through restart groups. The node-update logic already lives on ViewDragCallback as rememberCachedEffect and setEmptyContent. The setter there runs when the node is new or the value has changed, and setEmptyContent checks that the node is not deactivated. Callers of ArtworkUtils currently have no static, Java-visible way to use that logic. I do not want to write a second copy, because two copies of the change-detection rule could drift apart. So I am adding thin @JvmStatic delegates in the companion.

Call sites probably use several names for the same operation: rememberCachedEffect, setNodeValue, setNodeProperty and setValue. All four forward to ViewDragCallback.rememberCachedEffect with the same setter, composer and value arguments. setEmptyContent forwards to its ViewDragCallback counterpart. Any callers elsewhere that currently go to ViewDragCallback still need a look to decide whether they should switch. A test should pin down three things. The setter fires on first composition. It is skipped when the value is unchanged and fires again when the value changes. setEmptyContent leaves a deactivated node alone.